Sorting through the shared find helper breaks when the sort field is a model field whose database column carries a trailing underscore because its plain name is a reserved word. Questions store their text in the column text_, so asking for questions of a digital meeting ordered by "text" does not give rows in text order. Sorting by questionId works. Callers should be able to sort by any model field name, including the ones stored under an underscored column, and the helper's documentation should explain this naming rule so that the behaviour is clear.

Right now, when `find` gets an `OrderByComparator`, it passes the table and the comparator to `groupByStep.orderBy(table, orderByComparator)` and lets the DSL match field names to columns. That matching probably looks the names up on the table exactly as given. So "questionId" resolves, but "text" does not, because the column is `text_`. Fields like `uuid_` have the same problem. The comparator speaks in model field names, and the table speaks in column names, and the two differ exactly for reserved words.

I will build the order-by expressions in the helper. For each name from `getOrderByFields()`, I look up `table.getColumn(name)`. If that finds nothing, I try `name + "_"`. Then I use `isAscending(name)` to choose `ascending()` or `descending()`. Trying the exact name first keeps every column that already resolves working the same way, and the underscore is only a fallback. I prefer this to renaming columns or asking callers to pass `text_`, because callers should not have to know about column naming. A name that matches neither form is skipped instead of failing. If every name is skipped, `orderBy` gets an empty array, and I still need to check how the DSL handles that. The primary-key fallback for ranged queries without a comparator stays as it is. I will also extend the Javadoc to state the underscore rule.

For the test, I will move the inline comparator into a small `_orderByComparator(field)` helper in `LocalServiceTest`. Then I set the three questions' texts to "Text 1", "Text 2" and "Text 0", and assert that ordering by "text" returns 2, 1, 3. That is descending, which probably matches the comparator's default `isAscending` and the existing 3, 2, 1 result by questionId. Because `getQuestion` and `updateQuestion` are called, the test method has to declare `throws Exception`.